The chat view holders and the adapter call into the shared clickable view-holder base through one-letter members: `a(...)` overloads, and fields `b`, `c` and `e`. This makes the chat list code hard to read, review and maintain. The holders should use descriptive, self-explaining names for these hooks and fields, with message rendering behaving exactly as it does today.

Today the tip holder overrides three methods all named `a`: one binds a plain object, one takes a custom event, and a generic one builds a custom item view. The same name is also used for the reuse lookup `a("message")` and for view lookup `a(R.id...)`. `e` is the context and `b` is the container the message layout gets added to. Telling these apart depends on the argument types alone, which is error-prone. The base class probably exposes names that say what they mean, such as processNormalMessage, processCustomMessage, createItemView, findReuseChildIndex, `$`, context and contentContainer. I am switching every override and call to those names rather than wrapping the old ones, so the meaning lives in one place.

The behaviour must stay the same. The message layout is still inflated, tagged "message" and added only when no "message" child is present, and the tip text is still set from String.valueOf. The receive and send holders and PolyvChatListAdapter need the same renames, along with the image-loader import. A build plus a test that binds a tip, then a custom event, then a tip again should confirm the "custom" child is still removed and "message" is inflated again.